Plain PCM audio stored in AVI files is not usable right now. When the player opens an AVI such as pcm.avi, the PCM track is read, but nothing can be heard, because no audio frames come out of it. The sample rate and channel count of such a stream are held in the stream's WAVEFORMATEX header, and that header is what the AVI reader passes on as the track's config. Those values should be recognised, and the samples should decode to the same output ffmpeg gives, so that AVIs with uncompressed audio play their sound alongside the video.

Right now the audio-info lookup in AudioCodec has cases for AAC, AC3, MP3, Opus, PCMA, PCMU and G726, but none for PCM. For a PCM track from AVI, the rate and channels therefore never come out of the config, and the player test says as much: the PCM track of pcm.avi is read and its decoder emits nothing. The AVI reader already hands the WAVEFORMATEX on as codecConfig, so the information is there; nothing reads it.

I plan to add a PCM case that takes the WAVEFORMATEX straight from the config. The channel count is a little-endian short at byte 2 and the rate is a little-endian int at byte 4. Like the other cases, it returns them packed, with channels shifted up by 24 and ORed with the rate. A config shorter than 16 bytes returns 0 rather than reading past the end. I am not going through a separate parser, because every field I need sits at a fixed offset. The decoder itself then has to actually turn the PCM packets into frames, which probably means interpreting s16le interleaved samples. That work is somewhere else and still needs a look. Once it lands, the comment in the playback test about pcm.avi should say the PCM track plays beside the video.

The test I want in AudioDecodersTest opens a stereo 8000 Hz s16le AVI through the container SDK. It then checks that MediaCodecTool.getAudioTrackInfo reports 8000 and 2 from the track config. Next it collects every track sample's bytes and decodes them under a new PCM codec constant. Finally it compares the output against an ffmpeg-produced s16 reference, which is interleaved. So the decoded length per channel should be half the reference length, and sample i should equal channel i mod 2 at position i / 2, scaled by 32768. That pins the channel order and the scaling as well as the header parsing.